Several developer tweaks are wired to config settings that the app's Config model does not carry: broader operator user tracking, the wait for foreground parking nests, tax-information compliant receipts, the end-ride warning presentation kind, and a few in the operator tweaks. Their readers and writers reach for fields that are not there. For compliant receipts, the setting exists only on the wire form, and the tweak writes a different tax setting. These tweaks should keep their keys, so tweak screens and saved overrides still resolve, but read an honest "off" or "no value" and leave the config untouched.

Today each of these registrations pairs a reader with a writer that assume the model Config holds the setting. registerUserTrackingBroaderFlag goes through isBroaderUserTrackingEnabled and withBroaderTrackingFlag. registerWaitForForegroundParkingNestsSeconds reads config.waitForForegroundParkingNestsSeconds and writes through withWaitForForegroundParkingNestsSeconds. endRideWarningPresentationKindField uses its own read and write pair. For tax information, readTaxInformationCompliantReceipts reads taxInformationConfig.enableCompliantReceipts and treats null as false. The apply side calls setTaxInformationEnabled, which by its name flips a different setting than the one the tweak is named for. The model's tax config has no compliant-receipts field at all; only the wire twin does.

I see two other ways to fix this. I could delete the registrations, but their keys may be listed in tweak catalogs or stored as overrides, and a key that suddenly vanishes is probably worse than one that does nothing. I could add the fields back to Config, but that is a model change with mapping work well beyond this fix. So I keep every key and make the tweak inert.

For the Boolean tweaks, the read side returns false, through config.getFalseFlag() or a plain false. The apply side goes through passThroughConfig, which I still need to confirm returns the config untouched and ignores the value. For the Float and WarningPresentationKind tweaks, a false default has no meaning, so configValue returns null ("no config value") and applyTweak hands back the config and discards the input. That null has to be accepted by TweakBuilder's configValue for those types, which I should check. readTaxInformationCompliantReceipts keeps its name and signature and returns false, with the comment saying why. Its callers then see the same answer they saw when the field was null. Each registration gets a short doc comment saying it is inert and why, so nobody mistakes it for a working toggle.

The same treatment applies to the matching operator tweaks. The operator release nest map flag reads false and passes the config through. The bulk-progress hibernate min battery tweak keeps its key, its serviceCenterBulkProgressHibernateMinBattery accessor becomes Int? and returns null, and its apply side returns the config. The battery filter logic toggle reads false through getEnableBatteryFilterLogicToggle and passes the config through. Once this is done, several helpers may have no callers left: isBroaderUserTrackingEnabled, withBroaderTrackingFlag, the wait-for-nests read and write pair, the end-ride presentation pair, setTaxInformationEnabled, and setBulkProgressValue. I need to search for other callers before deciding whether to remove any of them. Anything reading serviceCenterBulkProgressHibernateMinBattery now has to handle a nullable value.

A test should go through each affected key. It should check that the key is still registered under the same string, that configValue gives false (or null for the Float, Int and enum tweaks) for any config, and that applyTweak returns a config equal to the input for both true and false, or for any numeric or enum value. A separate check should confirm that readTaxInformationCompliantReceipts is false no matter what tax configuration is supplied.